The edit profile screen no longer builds against the current base activity contract. That base class now asks subclasses to override getter functions for the view model, the layout id and the user-locale flag, not Kotlin properties. It has also renamed the alert helper's parameters. The screen should compile against the current API and keep working as before: loading profile details, validating the phone number, OTP verification, alerts and the deactivation confirmation. Until then, profile editing and account deactivation are unavailable to users.

Today the activity overrides `viewModel`, `layoutId` and `disableUserLocale` as properties with custom getters. The `viewModel` getter asks `ViewModelProvider(this, factory)` for `EditProfileViewModel`, sets this activity as its navigator, resets the toolbar title and returns it. It does this on every read. Throughout the class, `viewModel.` reads go through that getter. The base activity now probably declares these members as abstract functions: `getViewModel()`, `getLayoutId()` and `getDisableUserLocale()`. Kotlin cannot satisfy an abstract function with a property override, so these overrides no longer match anything and the class fails to compile. The alert helper has also changed. It now takes the text as `description` where it used to take `message`, and the alert style as `mode` where it used to take `alertType`. So the named arguments in `showAlert` and `onAccountDelete` point at parameters that no longer exist.

I'll turn the three overrides into functions. The view model body stays as it is: provider lookup, navigator and title. That keeps the behaviour of resolving and re-attaching on every access. `getLayoutId()` returns `R.layout.activity_edit_profile` and `getDisableUserLocale()` returns false, the same values as before. For the alerts I only rename the named arguments to `description` and `mode`. The values stay the same, including mode 2 for the deactivation confirmation. `showAlertMessage` can still return null, and in that case no confirmation is shown, as now.

The shopping cart activity suggests another way. It adds a private `viewModel` property with `@JvmName` that forwards to `getViewModel()`, so its many call sites stay untouched. I'd rather not do that here. This class has only a handful of uses, and a private property with the same name as the function needs a JVM-name workaround to avoid a signature clash. Calling `getViewModel()` directly is plainer and makes every access visibly go through the provider. It does mean the observer in `initObservers` now calls the function twice per emission, once for `selectedCountry` and once for `validatePhoneNumber`. That matches the old getter, which also did the lookup on every read, and the provider hands back the same instance each time.

On ordering, `progressDialog` is still created in `onCreate` before the first `getViewModel().getProfileDetails()`, so `showProgress` has a dialog to show. In `requireOtpVerification`, the number is still built as "+" plus the phone code plus the number with spaces removed. `retryTime.value!!` still throws if the retry time was never set, and I'm not changing that here. In the country picker handler, `mobileNumber` is still set to "+code" first. It may then be overwritten with the trimmed number when the typed number is longer than the filter limit.

The OTP dialog's callback interface now takes a nullable origin for `phoneNumberVerifiedFailed`. That lines up with this activity's existing override, which already accepts `OtpVerificationOrigin?`. Both the success and failure callbacks pass the origin through to `onPhoneVerificationCompleted`. Other subclasses of the same base activity need the same conversion, as does anything else that calls `onEvent` with the old `dest` name. I'll still need to check that every subclass was updated, since any one left behind will break the build.

A test should open the screen and check that profile details are requested on creation and that the toolbar title is set. It should feed a number once a country is selected and check that validation runs, while an empty number or no country skips it. It should check that the OTP dialog receives the formatted number and retry time, and that `showAlert` delivers its text as the alert's description. Finally, it should check that the deactivation prompt uses mode 2 and, on confirm, calls `sendOtpForDeactivation`.